Image-loading code across the mall views converts URL strings to Uri objects through several different helpers: AppUtils.toUri, AppUtils.parseUri and AppUtils.getImageUri. The dp-to-pixel conversion is also split across helpers. Because every view uses a different entry point, it is hard to know which one to call and hard to change the behaviour in one place. All views should use a single shared URL-to-Uri conversion and a single dp conversion.

In CommodityShowItemView, every SimpleDraweeView gets its image through AppUtils.toUri. That covers the home image in refreshUI, the layer-1 image tag, and the empty string passed in clearView. Other views do the same job through AppUtils.parseUri (MallLargeView, MallHomeSubCategoryItemView) or AppUtils.getImageUri (RecommendShowItemChildView, OrderShopView). RecommendShowItemChildView also sizes its title with AppUtils.dpToPx. I want one canonical place for this, and CommonUtils is it. It already exposes toUri and dip2px, so I route every call site there rather than picking one of the three AppUtils variants and keeping it. In this file the only AppUtils use is toUri, so the import can switch entirely to CommonUtils. Files that still use AppUtils for other things keep that import, for example RecommendShowItemChildView, which still calls AppUtils.formatPrice.

The main risk is behaviour drift. The three AppUtils helpers may have differed in how they treat an empty string, null, or a relative URL. clearView passes "" and expects the drawee to show a blank or placeholder image, and label values from the server might be null. I need to check that CommonUtils.toUri handles "" and null at least as tolerantly as the helpers it replaces. A test should confirm that toUri("") and toUri(null) don't throw and produce something Fresco treats as no image. It should also confirm that a normal http URL round-trips unchanged. Once no callers remain, the old AppUtils helpers can probably be removed, but other call sites elsewhere in the project still need a search first.